The Next button handler on the symptom question screen quietly does nothing when the question list is empty, and tolerates a missing checked-positions result. This hides broken setup instead of exposing it. Next should assume a valid question screen, so setup mistakes surface in tests.

Today `onClick` returns early if `activity.questions` is empty. It also tests `checked != null` before reading each position from `optionList.getCheckedItemPositions()`. Both guards exist only for states the screen should never reach. Next is probably only wired up once questions have loaded. The option list probably uses a choice mode, because the handler reads checked positions from it, and in that mode the array is not null. If either state does happen, silently skipping the selection step hides the fault: the user's answers for `symptomId` are just lost. I would rather drop both guards and let a misconfigured screen fail visibly than keep checks that mask it.

I still need to confirm that every path into this activity supplies questions and sets a choice mode on `optionList`. The tests should drive the flow through real UI: the settings dialog instead of poking static fields like `isMale` or `age`. They should check that selections made on each question reach `SymptomListActivity.addSelection`.